The J01 app-start job test drives the first launch as a user would: the splash screen, the privacy dialog, the agree button, the version check and then the guide. It never touches the 《隐私政策》 link inside the dialog text, so a broken policy page would go unnoticed. The test should tap that link and confirm the policy page opens. The page should show its toolbar with a title and a back arrow, load the privacy document, and close when the arrow is tapped. The flow should then go back to the dialog and agree as before.

The test currently builds SplashActivity, asserts the privacy dialog is showing and that no activity has been started yet, then clicks bw_btn_right and checks that IS_AGREE_PROTOCOL becomes "1". The link text in tv_protocol is not exercised, even though it is the first thing a user can tap to read the policy before agreeing. The route from that span to ProtocolActivity, and that page's toolbar, can break without any test noticing.

To reach the link the way a click would, I take the Spanned text of tv_protocol and read its ClickableSpans. I assume the first one is 《隐私政策》; that depends on the order in the dialog's text and I should confirm it. Calling onClick on that span is simpler under Robolectric than computing a touch position. I then take the started intent through JobTestSupport.nextStarted(splash) and build ProtocolActivity from it. Building from the real intent, instead of constructing the page's intent in the test, proves the link carries what the page needs.

On the page I check four things. The Toolbar with id toolbar is shown and has a navigation icon. Its title is non-empty. The WebView web_view's last loaded URL ends with "privacy.html", which confirms the right document rather than the user agreement. Tapping the back arrow finishes the page. The Toolbar exposes its navigation button only as a child view, so I loop through the children and click any ImageButton. I don't expect other ImageButtons on this bar, but if a menu item ever adds one, the loop would click it too. After that, page.isFinishing() must be true.

Finally I go back to the dialog and click agree as before, so the rest of the flow (the version check, the kept newer version, the guide on first run) stays pinned. New imports are needed for Activity, Spanned, ClickableSpan, ImageButton, TextView, the appcompat Toolbar and ProtocolActivity. The class Javadoc should mention the policy page with its bar and back arrow. ProtocolActivity probably needs the layout ids toolbar and web_view, and setting its title is probably handled elsewhere. I should check both before relying on them.